Signing up or signing in with a password that contains a character like "&" does not work as expected. The password seems to reach the backend cut short or split, so what the server stores is not what the user typed. Users with such passwords should be able to register and later sign in. The account tests should also cover this.

The sign-up test in AccountJobsTest only uses "secret1", so it never touches characters that carry meaning in a form or query string. My guess is that the app's request code joins parameters without encoding each value. A password like "ab&cd12" would then be cut at the ampersand, and the backend would store "ab" plus a stray parameter. An app sign-in that builds its request the same broken way would still match that stored value, so a round trip through the app alone proves nothing. That is why I also want an independent check. The encoding fix belongs in the shared request-building code, and it probably also covers the cart checkout case, where a product name with a dot must arrive whole.

In the test I switch both password fields to "ab&cd12" and keep the flow the same: register, follow to ProfileActivity, clear prefs, sign in again and compare USER_ID. Then I call Flow.login directly with the hand-encoded "ab%26cd12" and expect "Login successful". That only passes if the server really stored the full password. Because that call can throw, the test method has to declare throws Exception.